The bottom-center view builds its RelativeLayout params with the bare numbers -2, -2. Readers have to remember that these mean wrap-content, which makes the code harder to follow. The params should state their intent by name and lay out exactly as they do today.

In MainBottomCenterView, rootView is the view itself, because inflate() with a parent returns that parent. Its RelativeLayout.LayoutParams are built with -2, -2, then given ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The comment above already calls them WRAP_CONTENT params, so the literals only repeat in raw numbers what the comment says in words. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both the width and the height. That constant is -2, so the compiled value and the runtime layout stay identical. The rules and the setLayoutParams call stay as they are.

I'm not changing behaviour here. The comment notes that these params only pin the view when the parent is a RelativeLayout, and that stays true. Other files get the same cleanup, such as MATCH_PARENT in MineFragment and clearer names there and in HistoryMultipleTexView. No new test is needed beyond checking that the view still sits at the bottom center.